The app's own popup toast lives in a package named as if it belonged to Google Play Billing, under the unclear name v_2 with methods e, f, g and h. Call sites such as the VPN-start failure message are hard to read and mislead maintainers. The helper should sit in the app's UI package under readable names.

Today, when XVpnService.sendStartVpn fails in MainActivityTask, the code calls v_2.e(0, context, text).h() to show the "failed to establish VPN" message. Despite its package, v_2 is our own popup toast. It draws a popup over a shown activity and falls back to a plain Toast otherwise. Its single-letter fields and methods hide that behaviour. I'm moving the class into app.ui as PopupToast, with ofText, ofResource, show and showDelayed, and typed fields for duration, context and text. This is better than only adding a comment, because every caller reads clearly and the misleading import goes away.

Behaviour must stay the same: same arguments, same posting to the main-looper handler, same fallback. Because MainActivityTask is already in app.ui, it needs no import. ResultRunnable, BillingActivity, DnsActivityClickListener and BillingManager switch over too. I'll still check that nothing else references the old class. A test should confirm that a non-activity context or a hidden root still gets a plain Toast.